The card rules test cannot build a CardGameCanvas the ordinary way. The canvas's field initialiser reads the string table, and that table's resource name used to be blank, so the test allocated the object without running any constructor. Now that the canvas constructs normally, the test should create it like any other caller would. The rules also need two more cases covered: a triple with one card, wherever that single card sits, and four of a kind plus one card. Both matter to landlord rounds.

Today the @BeforeClass in CardsRulesTest fetches sun.misc.Unsafe.theUnsafe by reflection and calls allocateInstance on CardGameCanvas. The comment says this is because the field initialiser calls PakReader.loadString on a resource name that was blank. That workaround skips every initialiser, so any rule that ever touches instance state would fail or mislead silently. With the string table resource now set, I can replace the whole Unsafe block with a plain new CardGameCanvas() after Phone.start(). That also checks that construction works in the test environment. Keeping the Unsafe path "just in case" would hide exactly that regression. The reflection on canBeat and its setAccessible stays as it is.

The rule cases also have gaps around combinations with a kicker. I want to assert that three 7s with a 3 beat three 6s with a J. The two hands are given in different orders: ranks(5,5,5,1) has the single after the triple, and ranks(9,4,4,4) has it before. So canBeat has to find the triple by counting ranks, not by position, and a kicker rank above the triple's must not confuse it. I also want to assert that four 6s with a J cannot beat a pair of 2s. Five cards that include a four-of-a-kind must not be read as a bomb, probably the main way such a hand gets misclassified. Whether canBeat already handles both correctly still needs a look when the tests run. If not, the rule code has to change too, and these assertions are what pin it down.